Several pages open another page with the same handwritten block that replaces screen_area and adds the transaction to the back stack. These include My profile's three buttons, the add buttons on Dependants and Beneficiaries, the document viewer and the policy payments page. The copies can drift apart. I want one shared way to open a page from a button or from code, so every screen opens and goes back the same way.

MyProfileFragment has a private openOnClick helper. It looks up a button by id and sets a listener that calls getActivity().getSupportFragmentManager(), replaces R.id.screen_area with the page and calls addToBackStack(null) before commit. DependantsFragment, BeneficiariesFragment, DependantDocumentsFragment and PoliciesInMyProfileFragment repeat that transaction inline. The private helper only serves one class, so I'm not widening it. I'll move the logic into a small final utility, Pages, in Util beside UserRecords. It gets two methods. open(activity, page) does the transaction. openOnClick(from, button, page) wires a click to it. openOnClick takes the View rather than an id, so callers do their own findViewById and the helper does not need the root. With that, MyProfileFragment loses its private method.

Inside the click listener I use from.requireActivity() rather than getActivity(), so a detached fragment throws a clear IllegalStateException instead of a null pointer. The direct callers in DependantDocumentsFragment and PoliciesInMyProfileFragment still pass getActivity(), so nothing changes for them. Each page instance is still created once when the view is built and reused on every tap, the same as before in My profile, but Dependants and Beneficiaries used to create a new one on each tap. A test should check that tapping each button puts the expected fragment in screen_area and that back returns to the previous page.